Our activities and the date/time picker listeners are typed against an unclearly named base class, f.m_2, instead of the standard AppCompat activity. This makes the code hard to read and maintain. Every screen and both listeners should refer to AppCompatActivity directly.

DateSetListener keeps its owner as an f.m_2. In onDateSet it copies that field into a local of the same type and then switches on mode. In the mode cases it casts owner to Add_BP_Record_Activity or Show_BP_Records and writes the picked date back, adding one to the month. TimeSetListener follows the same pattern. All the activities extend m_2. I am moving them to AppCompatActivity directly, so the listeners should take that type too. A cast from AppCompatActivity to a concrete activity compiles just as the cast from m_2 does.

I am changing the field and constructor parameter to AppCompatActivity. The switch can use this.owner, so I am dropping the redundant local copy. The mode handling and the date arithmetic stay as they are. Callers that pass an activity still compile, since they extend AppCompatActivity. Whether anything else still references f.m_2 needs a check. A test should pin down that modes 0 and 1 still update the right activity's date display.